Two problems come up in the VOD item grid on a remote control. First, holding OK or Enter on an item opens the long-press menu several times, because it fires again for every auto-repeat of the held key. Second, clicking an item after moving the highlight with the D-pad can leave a stale highlight on the previously selected item. The menu should open once per hold, and only the clicked item should stay highlighted.

In the key listener, when keyNavEnabled is set, Center and Enter arm the long press on ACTION_DOWN. A held key delivers repeated ACTION_DOWN events, and each one goes through that branch again, setting keyDown and probably posting the long-press runnable once more. As a result the menu key fires more than once. I'll gate the branch on getRepeatCount() == 0 so that only the first down event arms the long press. Repeats fall through and do nothing in this branch. I'm choosing this over cancelling earlier posts on every repeat because it is simpler and matches the fix going into VodAdapter. ACTION_UP handling stays unchanged.

In the click path, the code calls notifyItemChanged(lastSelectedPosition) before jumping to the clicked position. That clears the highlight only where the focus listener last restored it. D-pad movement updates selectedPosition, so after navigating, the visibly highlighted row is at selectedPosition, and that row is not rebound here. I'll refresh selectedPosition instead, keeping the >= 0 guard, and AdultVodItemAdapter gets the same change.

Tests should check two things. Holding Center produces exactly one menu action. Moving with the D-pad and then clicking leaves exactly one highlighted item, the clicked one.